Syncing with the cloud server leaves several problems in the XML parsing and sending code. For a "clients" response, the caller gets the wrong result string back. Cursors and the database helper are left open in several places, which can leak handles over repeated syncs. When the primary picture directory cannot be created, downloaded media still goes to that path instead of the app's external pictures directory. Parsing a memo's linked employers overwrites the memo's own employer number. These issues should be fixed so that sync results, stored files and memo data are correct.

In the response dispatcher, the "clients" case calls parseXMLtoClients, throws away its result, and returns whatever parseXMLtoSendServiceResponse produces. The caller expects the clients result, like the other cases such as "media" and "locations" that return their own parser's output. I will swap the roles: the return string comes from parseXMLtoClients, and the service-response parse still runs afterwards for its side effects. I keep that second call rather than dropping it, because it probably still consumes the rest of the document.

The media download path has a real logic gap. When the first directory cannot be created, the code falls back to getExternalFilesDir(DIRECTORY_PICTURES) and sets dirCreated from it. However, directory_path still points at the directory that failed, so the "if (dirCreated)" write targets the wrong location. The fix is to set directory_path to the fallback path plus a trailing slash inside that branch. The database entry is written either way, so the stored path then matches where the file actually is.

In the memo parser, the nested "employer" elements under the memo's employer links read their cnr into employerCnr. That is the same variable that appears to hold the memo's own employer. Each link therefore clobbers it, and the last linked employer wins. I will read each link into a fresh local variable declared per employer element, and use that local in the link insert. A local per iteration also prevents a link without a cnr from inheriting the previous link's value; it gets an empty string instead.

The rest is resource hygiene. clientsCursor is never closed after its loop. In the services lastedit check, the cursor leaks on both paths, including the early break with status "999", so it needs closing before the break and after the if. In the later insert/update branch, cursor is reassigned to the result of the new query without closing the old one, so I close it first. The method that returns pid1 probably opens dbHelper earlier; I close it before returning, but I still need to check that no caller relies on it staying open. The related sync tasks get matching close calls as well.

To test this, a "clients" response should return parseXMLtoClients' string. A memo with two linked employers should produce two link rows, each with its own cnr, while the memo's employer field stays unchanged. With the primary directory not creatable, the media file should land in the external pictures directory, and the stored path should match it. Repeated syncs should not raise cursor-leak warnings.